In the resource center's manage screen, every pager page is created the same way and can't tell which tab it belongs to. As a result, all tabs probably show the same content. Each page fragment needs to know its tab position so it can load and display the right content.

Right now `RcManagePagerAdapter.createPageFragment(int position)` ignores `position` and returns a bare `new RcManagePagerFragment()`, so the fragment has no way to learn its index. I'll pass the index through the fragment's arguments Bundle under the key "position". I won't use a constructor parameter or a setter. The framework can recreate fragments after a configuration change or process death using the no-arg constructor, and only the arguments survive that. A comment will record that the key has to match what the fragment reads.

On the other side, `RcManagePagerFragment.initView` has to read "position" from `getArguments()`. It needs a sensible default for when the arguments are missing, and it still needs checking that it really does this. A test should create pages for each position and confirm every fragment's arguments carry the matching int. It should also confirm that a recreated fragment still sees its position.